This SDK call class is full of bare numbers: event IDs such as 1011, 1100–1108, 1015 and -5000, the third-party account type 11, and the billing class name string "BlackPurchaseManager". Nobody reading the listener registration or the event switch can tell what each number means without hunting elsewhere. The numbers can also drift from the values other modules use for the same events. Please make these references self-describing and tie them to the project's shared definitions. Behaviour must stay exactly the same: same events fired and handled, same account type, same billing routing.

Right now this class talks to the event bus with raw integers. The create path fires 1011 after the -5 state event. `initEvent` registers for 1100, 1101, 1102, 1103, 1104 and -5000. `onEvent` switches on those same literals. The third-party login listener fires 1105 on success and 1108 on failure. The create-order and sign callbacks fire 1106 and 1107. `captureScreen` publishes the saved PNG path as 1015. The login success path also passes 11 as the account type. The billing branch compares the configured class name against the literal "BlackPurchaseManager", held in a local called `isBillingClass`. That name reads like a boolean, but the variable holds a string.

The problem is readability and consistency. Each number only means something because of the log line next to it or a comment. Since other modules fire or listen for these same IDs, a literal typed here can silently disagree with the sender. The project already has a `Constant` class in `com.braletor.main`, probably with an `EVENTID` holder. Pointing at it gives one definition for each ID. Then the registration list and the switch read as THIRD_LOGIN, THIRD_PAY_SIGN, THIRD_QUERY_ORDER and so on, not as arithmetic.

I could declare private constants at the top of this class. The code suggests that route, but it would just add another copy of the numbers that could drift. I'll import `Constant` and use `Constant.EVENTID.*`, plus `Constant.COMMON_THIRD_ACCOUNT_TYPE` and `Constant.BLACK_PURCHASE_MANAGER`. I'll also rename the local to `billingClassName` while I'm there. I'll leave `LOGIN_TYPE` and the -5 lifecycle event as they are, since this pass isn't about them.

The main risk is a wrong mapping, because the change must preserve behaviour. I still need to check in `Constant` that EXTRA_INITIALIZATION is 1011 and THIRD_LOGIN through THIRD_QUERY_ORDER are 1100–1104. THIRD_LOGIN_SUCCESS should be 1105, THIRD_CREATE_ORDER_SUCCESS 1106, THIRD_GET_SIGN_SUCCESS 1107 and THIRD_LOGIN_FAIL 1108. COMMON_THIRD_ACCOUNT_TYPE should be 11 and BLACK_PURCHASE_MANAGER should be "BlackPurchaseManager". CAPTURE_SCREEN_ID and CAPTURE_SCREEN are easy to swap. The listener registration and switch case need the -5000 one, and the fire after writing the file needs the 1015 one. Getting that backwards would make the class react to its own screenshot result and never capture on request.

The switch adds a compile-time constraint. Case labels must be constant expressions, so the `EVENTID` fields need to be `static final` ints with constant-expression initializers. Two names sharing a value would also fail to compile as duplicate labels. Some comments still cite 1105, 1106 and 1107 by number. Those remain accurate as long as the values are unchanged, so I'll leave them rather than widen the edit. Nothing else in this file should need touching.

A test should pin each constant to the literal it replaces, so a later edit to `Constant` can't quietly change the protocol. Beyond that, firing `THIRD_LOGIN` with a map containing `third_login_message` should still reach `loginThirdAccount`. Firing `CAPTURE_SCREEN_ID` should produce a `CAPTURE_SCREEN` event carrying the cache file path. A configured billing class name of "BlackPurchaseManager" should still route to `mUserCenterImpl.launchPurchase`.